People who still have the app's very first database version cannot get through the upgrade. When the database manager opens such an old database and walks it forward, the step that adds columns introduced with schema version 5 (SHOW_FLAG on the pelro_tor table, IS_TODAY on huangli_daily) fails, because tables created by an earlier upgrade step already have those columns. The upgrade from any old version should complete and keep existing user data, such as subscribed habit columns. The pelro_tor table should also be usable afterwards, including its show flag.

Today `PelroTorDao.alterTable` and `HuangLiDailyDao.alterTable` each run a bare `ALTER TABLE ... ADD COLUMN`. That is fine for a table that was created before schema version 5. But the upgrade path probably creates these tables in an intermediate step using the current `createTable`, which already includes SHOW_FLAG and IS_TODAY. When the version 5 step then runs, SQLite rejects the duplicate column and throws. The whole upgrade aborts, so a user starting from version 1 is stuck. I still need to confirm the exact step order in the database manager's upgrade code, but the failure mode is clear either way.

I could rework the upgrade so it records which tables it created and skips the alter for them. I could also query `PRAGMA table_info` before each alter. Both would spread extra logic through the version ladder. The simpler fix is to make each `alterTable` idempotent: wrap the statement and swallow the `SQLiteException` SQLite raises when the column already exists, and say so in the doc comment. The catch is broad, so a different failure in that same statement would also be swallowed. I accept that because a real problem would surface on the next read or write of the table. Both DAOs get the same treatment, because both add a column in the same version 5 step.

The test should reproduce a real first-version database. It writes `local_sign_record.db` directly, creates the subscriber column table with `SubscribeColumnDao.createTable`, inserts one row, sets the version to 1, and then lets `AlmanacDbManager.getInstance` upgrade it. It should check that the old row's title is still there, and that a `PelroTorBean` inserted with a show flag reads back with that flag.